Toast messages and other utility calls across the app go through unclear short names such as X, i_2, k_2 and S_2 from the utilcode library. Nobody reading a call can tell what it does. Calls should use the library's descriptive utility names, so the code is readable and maintainable. Behaviour must stay the same.

In PicVideoDeleteConfirm, once every selected URI is deleted through the content resolver, a message is shown with X.a(2131886224). After that, manager mode is cancelled, the data is reloaded and the dialog is dismissed. The name X.a says nothing about what it does. The same pattern appears in many places: X.a takes a resource id, X.b takes a string, and i_2, k_2 and S_2 stand for collection and conversion, file and time helpers. I'm switching this file to ToastUtils.showShort with the same resource id. The ordering matters here: the toast comes after the deletes and before callCancelManager and reloadData, and that does not change.

I'm not wrapping this in a local helper of my own. The library already has named entry points, so I map each call directly. X.a goes to showShort with an int and X.b to showShort with a String, keeping the overload the same. That mapping is an assumption: that X.a and X.b really are the short-toast calls. It still needs a check against how the library behaves. The same rename has to be applied to every other caller, and the old imports removed. A test should pin down that confirming a delete still shows the short toast and then cancels manager mode and reloads the data.